When a protocol/application definition is deleted, display filters that used it keep the deleted definition's ID in their protocol/application setting. They then point at a definition that no longer exists. Deleting a definition should clear that reference from every filter that uses it. It should also count as a change to the protocol/application name list, so listeners find out about it.

In updateRepositorySet, the loop over newDefinitionList removes each new definition's alternate ID from oldDefinitionMap. It breaks at the first definition that is missing from the map or has been renamed, because one difference is enough to set hasProtocolApplicationNameListChanged. That early break is the problem. After it, the map still holds entries that were never matched, so what is left cannot be read as "the deleted definitions." Also, nothing is ever done with the map afterwards. Deletions go unnoticed, and filters keep a UUID that resolves to nothing.

I will make the loop visit every new definition: `continue` for a new one, fall through for a renamed one. Afterwards the map holds exactly the deleted definitions. Once the new filter repository is built and checked, any entries left in the map set the flag and have their UUIDs stripped through newFilterRepository.removeProtocolApplicationUuidFromFilters. That method probably needs adding or checking on the repository class. I prefer this to a separate set-difference pass because the map is already there.

A test should build a set with one definition and a filter that uses it. It should then update with an empty definition list and assert that the filter entry's protocol/application filter is null.